On the friend detail screen, receiving the friend refresh broadcast can crash the app when the local contact service returns no user for the current id. The screen should keep showing the contact it already has and not crash.

When the "android.alibaba.action.friend_refresh_broadcast" action arrives, the receiver reloads the contact with WWServiceManager.getContactService().getUserByUserId(mUserId). It assigns the result straight to muserModel. If the lookup returns null, for example because the contact was removed or is not yet in local storage, muserModel becomes null. Then a "groupid" extra other than -1 calls setGroupId on null and throws. Even without a group id, later code such as bindData probably works with a null model.

I will assign the reloaded user only when it is non-null, so the last good model stays in place. I will not clear or close the screen, because keeping the existing contact is the least disruptive choice. I will also check that muserModel is not null before setGroupId, because muserModel can still be null if it was never loaded. A test should send the broadcast with a group id while the contact service returns null and check that there is no crash and the earlier model is unchanged. It should also check that a non-null reload still replaces the model and picks up the group id.